When leaving the software-upgrade wizard page, the serial port to the tracker stays open if sending the reset command fails. This happens, for example, when the device has already gone away. The port should always be released, whether or not the reset write succeeds. Otherwise later attempts to use the port or to return to the menu can run into a port that is still held.

In returnMenu() on SWUpgradePanel_2, when `complete` is true the code writes the two raw bytes '@' and 'b' to tracker.port's output stream, flushes, and only then calls tracker.port.close(). Everything sits in one try whose catch just prints the exception. So if getOutputStream(), write() or flush() throws, control jumps straight to the catch and close() never runs. The port stays open even though the comment already says failed writes on a vanished port are expected and callers simply go on.

I'll wrap the conditional reset in an inner try with close() in its finally. Close then always happens, and the outer catch still prints whatever was thrown, so its behaviour for callers stays the same. Simply adding a second close() call to the outer catch would also work. I prefer the finally because it also covers the non-exception path in one place. If close() itself throws, the outer catch prints it as before. I'll update the catch comment to say the port is closed regardless. A test should make the write throw and check that close() was still called and that the method returns normally.